Server addresses are hard-coded and disagree across the app, and the section-icon prefix check names a host that differs from the API's. We want the "eguide.base_url" system property to point the app at another content server at run time, with section-icon processing following it.

In parseNetworkResponse, a successful, non-intermediate response gets processSectionIcon only when the request url starts with a literal section-icons prefix. That host differs from the content server in ApiConstants, so icons served from the configured base never match. The other requests have the same problem with their own literal hosts, so every one of them has to change together. ApiConstants already has a SECTION_IMAGES value built from BASE_URL. I will make BASE_URL a getter that reads the system property and falls back to the default. The derived URLs then become getters too, since they can no longer be compile-time constants.

Here I only compare against ApiConstants.SECTION_IMAGES. That avoids a second copy of the path, which is what caused the drift. Because it is a getter, the check uses whatever base is set when the response is parsed. A property changed mid-session could therefore disagree with the base used to build the request URL. SECTION_IMAGES ends in a slash, so a sibling path that merely shares the prefix text will not match. A test should check three things. With the property set, an icon under the new base is processed. With the property unset, the default still works. An unrelated URL, or an unsuccessful or intermediate response, comes back unchanged.